In the jobs API test class, the `get` helper and the `offer` helper each build their own bearer-token headers with the same lines. I want that setup in one place. New secured calls then stay consistent, and any change to how the tests authenticate needs editing only once.

Right now `get` creates a `HttpHeaders`, calls `setBearerAuth(token)` and wraps it in an `HttpEntity` for `restTemplate.exchange`. `offer` repeats the same two header lines before posting the service map to "/secured/service". The duplication is small, but it will grow as more secured helpers get added. I'll pull it into a private static method that takes the token and returns ready headers. It can be static because it touches no instance state. It returns `HttpHeaders` rather than a full `HttpEntity` because `offer` needs a body and `get` doesn't. Returning headers lets each caller build its own entity.

Behaviour has to stay identical. `get` still issues a GET with only the auth header. `offer` still posts the same body with the same header and reads "newServiceId". There is no new logic to test, so the existing tests passing unchanged is the check that nothing regressed. Other helpers in the class may build headers by hand too, and they are worth a look for the same treatment.